Loading sub-bills in this activity misbehaves in two cases. When the chosen next stop is a sub-outlet of the waybill's dispatch site, the parcel is not accepted directly as it should be. When the current site is the last via point on a small line, scanning can crash. Matching sub-outlets should save directly, and the last-stop case should not crash.

In the outlet branch, the code wants to save straight away when the chosen next stop is the waybill's dispatch site, or a child outlet under it. The second half of that check compares `siteInformModle.getPARENT_SITE_CODE()` with `next_site_code`. But the comment says the current next stop is a child of a distribution outlet, so the parent code should equal the waybill's dispatch site. The comparison should therefore be against `pdaewbinfoBean.getDISPATCH_SITE_CODE()`. I keep the name check as the first condition and change only the code that the parent is compared to. `siteInformModle` is probably the info for the selected next site. That is worth confirming, along with whether `getPARENT_SITE_CODE()` can be null.

In the small-line branch, `littleLine.getViaArray().get(index + 1)` is read without a bounds check. When `index` points at the last via site this throws. I add a guard that `index + 1` is less than the array size before reading it. When the guard fails, the code falls through to the existing else branch, so that path handles it like any other mismatch and does not crash.

Tests should cover three things. A next site whose parent equals the dispatch site code is inserted directly. The last-via-point index falls to the else branch. A middle index still matches as before.